If a character's emotion file is corrupted or cut off, the next emotion edit, whether a manual save or ops from a model reply, overwrites it with an empty library and the stored emotions are gone. An unreadable file should stay untouched, and other reply changes should still apply.

Right now `read` in EmotionLibrary catches every exception, including a JSON parse failure on a truncated file, and returns `Library.empty()`. That works for display, but the write paths probably go through `read` too. They then take that empty library, apply the edit, and write it back, which wipes whatever was on disk. My fix is for `read` to return empty only when the file is missing or blank, and to throw an IOException for anything it can't parse. The public `load` keeps its old behaviour by catching the exception and falling back to empty, so the UI still shows an empty library. The mutating paths let the exception propagate, so nothing gets written.

That means callers now have to deal with it. In ChatApi, `applyModelOps` needs a try/catch that logs through NetworkMonitor.error, so the reply's setting edits still land. I still need to check the other callers of the write methods. The test should write a cut-off JSON file and assert that `saveManual` throws IOException. It should also check that the file's contents are byte-for-byte unchanged afterward.